The response handler for place lookups, subscriptions, predictions and deep links keeps a local copy of the primary callback at the top of `invoke` and calls that copy in several branches, while the secondary callback is copied the same way and used directly elsewhere. This indirection makes the dispatch harder to follow. The primary callback should be invoked directly in each branch, with behaviour unchanged.

Right now `invoke` copies `secondaryCallback` into `d1` and `primaryCallback` into `c`, then picks a branch on `caseIndex`. The `c` alias is used in four places: the error paths of case 0 and case 1 (each built with `EndpointError.fromResponse(response)`), the success call for the predictions list in case 2, and the success call that hands back `deepLink` after `SubscriptionRepository.resetDao()`. The alias only adds one more name to track. Its type is probably non-nullable, since it is called as `c(...)` with no `!!`, so I can call `primaryCallback` directly without any null handling.

I am leaving `d1` alone. It is used with `d1!!.invoke`, which suggests a nullable property, and a local copy keeps one snapshot for the whole branch. Removing it would touch the nullability checks, and that is more than this cleanup needs. Other files are changing too, and I still need to check whether they depend on this handler's shape. A test should confirm that each case still sends its error or success value to the primary callback, and that the deep-link case still resets the DAO before the callback runs.